The follow-us page never gets its configuration. The app already fetches feedback options, subtitle languages, the player picker and play mode at startup, but nothing fetches the follow-us entries. So the follow-us message lookup always comes back empty, and the page's social icons cannot open the pages the server configures for each language. The app should load the follow-us config from the same config server at startup, next to the feedback options. Then the icons on the follow-us page open the pages the server lists.

Right now AppConfigManager's startup clears mHandler and posts runnables for feedback options, subtitle languages, the player picker and play mode. getFollowUsMsg reads KEY_FOLLOW_US_OPTION from configStringMap, but no code stores that key. The comment there already says it returns null unless the map is filled elsewhere. So consumers of the follow-us config always get null. The cause is simply the missing fetch: there is no API method or runnable for it.

I'll copy the feedback pattern rather than invent something new. The API interface gets a GET for the follow-us JSON, returning Response<Object> like getFeedbackOptions. AppConfigService gets a matching pass-through. The manager gets a rxFollowUsOption runnable, posted right after rxFeedbackOption. The body is an arbitrary JSON list of entries per language, and I don't want to define a model class here. So I serialize response.body() back to a string with GsonUtil and store it under KEY_FOLLOW_US_OPTION, which is the string form getFollowUsMsg already returns. I store only when the body is non-null. On error I log and leave the key unset, so getFollowUsMsg keeps returning null and callers must still handle that. I also update the class javadoc and the getFollowUsMsg comment. Whether this should join any daily refresh loop, as the startup comment mentions for others, still needs a look.

For the test, I want to confirm the config arrives after startup by waiting until getFollowUsMsg is non-null. Then I launch the follow-us activity, click each of the three icons and check the started intents. Facebook and YouTube should open web pages whose URLs end in the configured paths. Instagram should open its app URI with the Instagram package.